When a card-renewal push notification is tapped, nothing checks that the app lands on the right place. It should open the main screen and then go on to the cards of the store named in the push. Without a test, this flow can break unnoticed.

The start screens pass a push on to MainActivity as two intent extras: "minceType", which here is "renewCard", and a "PushNoticeRecord" whose first field is the store id. I expect MainActivity to read these and forward to CardInfoActivity carrying that id as "shopId". The existing tests in MainTabsTest reach CardInfoActivity only through the menu, so this path has no coverage. I still need to confirm in MainActivity which extra names it reads and how it forwards them.

I will add a Robolectric test. It starts logged in on the sample backend data, then launches MainActivity with the same extras the start screens would supply. This drives the real entry point. Calling the routing code directly would skip how the intent is actually unpacked. The test should pin two things: the top activity is a CardInfoActivity, and its "shopId" extra equals "101", the id placed in the record. The record's other fields stay empty or zero because the flow should not depend on them. No production code changes.